The import-result handling in CoreActivity compares results and content types against bare integers such as 0, 1, 2, 3, 4, 5 and 6. Someone reading it has to remember that 0 means a successful import, 2 means the scene already exists, and 1 means a mix in one place and missing sounds in another. The same literals are spread across the share, engine and sound-info code, so the meanings can drift apart. The code should say what each value means, using the named values those classes already define, and behaviour should stay exactly as it is.

Right now CoreActivity's import handling branches on raw numbers. The finished-import path treats config.result() == 0 as success. Inside that, when autoPlay is set, content type 0 picks the "sounds" list and type 1 picks "mixes". Any other type is played directly. The counting loop that tallies successful configs also checks for 0. The alert builder treats 3 and 4 together as quality warnings, with 3 getting its own Continue button. It treats 1 as missing sounds, 2 as an existing scene that can be overwritten, 6 as "upgrade app" and 5 as "update app". The restart check after import also uses type 1 to decide whether to stop and replay a mix.

The problem is readability, not behaviour. The number 1 carries two unrelated meanings here: a mix content type and a missing-sounds warning. A reader can only tell which by context. WhiteNoiseShare already has IMPORT_OK, and its step logic uses names such as IMPORT_STEP_INSTALL. That makes the bare literals in the activity stand out, and they could fall out of step if a code is ever renumbered.

I'll replace each literal with the named constant from the class that owns the value. Content types come from SoundScene.CONTENT_SOUND and CONTENT_MIX. Import results come from WhiteNoiseShare: IMPORT_OK, IMPORT_WARNING_MISSING_SOUNDS, IMPORT_WARNING_SCENE_EXISTS, IMPORT_WARNING_QUALITY_DOWNGRADE, IMPORT_WARNING_QUALITY_MONO, IMPORT_ERROR_UPDATE_APP and IMPORT_ERROR_UPGRADE_APP. I'm not introducing an enum. Results are stored as ints in ImportConfig and compared across several files, so an enum would change signatures well beyond this cleanup. I'll check the existing declarations first. Every constant I use has to equal the literal it replaces, or a branch will quietly change.

The mapping needs care at the two spots where the order is odd. Result 6 is the upgrade-app case and 5 is the update-app case, and they open different URLs through Utils.getAppUpgradeUrl and Utils.getAppURL. Swapping them would send users to the wrong place. Results 3 and 4 are downgrade and mono, and only 3, the downgrade, gets the extra negative Continue button. The fall-through "play directly" branch for unknown content types has to stay as it is. The comments above the success block still describe types 0 and 1 and result 0. They stay accurate, though I may reword them to match the names.

The same cleanup belongs in the related files so the activity isn't the only tidy one. In WhiteNoiseShare, the contentType checks for isSoundScene and isMix, the duplicate checks before overwrite, the share name's "Mix" suffix and the export permission checks all get the content-type names. The redundant setResult(0) after installImport becomes setResult(IMPORT_OK), and its comment loses the "same value 0" remark. In WhiteNoiseEngine, loadMissingSounds, the unknown-content-type skip, the upload checks and the up/downgrade sound lookups get the content-type names. Its SDK check becomes Build.VERSION_CODES.P, and the market upload version becomes MarketLoginData.MARKET_UPLOAD_VERSION_CODE. In SoundInfoUtils, the delete and edit checks get the content-type names, and the 160 dpi threshold becomes DisplayMetrics.DENSITY_MEDIUM, which needs its import. I'll also check that MarketLoginData really defines that constant as 19.

Since behaviour must not change, tests should pin each mapping. Given a config with each result value, the alert should show the same title and button set as today. Success should count toward numberOfSuccessConfigs. A mix import with autoPlay should select "mixes" and a sound import should select "sounds". A compile-time or unit check that the constants equal 0 through 6 and 0/1 as expected would catch any mismatch in the mapping.